The news detail screen no longer builds against the current `Constants` and `RetrofitUtils`. It still calls `Constants.isLogin()`, `Constants.getUser()` and `RetrofitUtils.service`. Elsewhere in the app these are already used as the `Constants.user` property and the `RetrofitUtils.getService()` call. The screen needs to compile again and behave exactly as before. Guests can open an article and read its comments. Only logged-in users can like or comment, and the detail request carries the user id only when someone is logged in. The same alignment is needed across the other activities that touch these helpers.

Right now this activity reaches the shared helpers through three forms. It checks login with `Constants.isLogin()`, reads the user with `Constants.getUser()?.id`, and gets the API with `RetrofitUtils.service`. Other screens use different forms for the same things. `OrderActivity` and `MyInformationActivity` already read `Constants.user`, and `ProductDetailActivity` already calls `RetrofitUtils.getService()`. So the helpers are probably exposed as a `user` property, an `isLogin` property and a `getService()` accessor, and these call sites are what stop the build.

The fix is to switch each use in this file to the form the rest of the app uses. That means `Constants.isLogin` without parentheses, `Constants.user`, and `RetrofitUtils.getService()` for the `informationDetail`, `favor` and `informationCommentList` requests. The comment above `favor()` mentions `isLogin()` too, and I'll update it so it names the check as it is actually written. I'm not changing the helpers to suit this file. Most callers already use the new forms, and reshaping `Constants` or `RetrofitUtils` again would break those other callers. Adding compatibility shims would leave two ways to do the same thing.

Behaviour has to stay identical. The `llGood` and `rlComment` clicks still do nothing without a login. `userId` is still added to the detail params only when logged in, so guests can load the article. `favor()` still casts `Constants.user?.id as Int`, which throws if the user is null. It is reached only from the guarded `llGood` click, so that guard must stay exactly as it is. One thing still needs a look: whether `isLogin` as a property is evaluated on each read rather than cached. If a cached value were stale after logout, the like and comment guards would go wrong.

The same mechanical edits are needed in the other activities. `MyInformationActivity` and `OrderActivity` need `RetrofitUtils.getService()`. `ProductDetailActivity` needs `Constants.isLogin`, `Constants.user`, and `ctx` in place of `getCtx()`. There are probably more call sites in files I haven't opened yet, so I'll search the project for `isLogin()`, `getUser()`, `RetrofitUtils.service` and `getCtx()` rather than trust a partial list.

The main check is that the project compiles. After that, a test should pin down three things. As a guest, the detail request has only `id` and no `userId`, and tapping like or the comment box starts nothing. Logged in, the detail request includes the user's id as `userId`, like sends `userId` and `informationId`, and the comment box opens `CommentAddActivity` with `informationID`. The comment list request still sends five rows.